The ResultDispatcher composable path calls the Composer through short, opaque member names (e, J, Y). These do not line up with the Composer API the rest of the project compiles against, so the dispatch code is unreadable and fragile. It should use Composer's real, documented member names.

Inside ResultDispatcher, the progress branch converts state to a float called scaleV. If the changed bits under 0x70 are clear, it asks the Composer whether scaleV differs from last time and ORs in 32 if so, otherwise 16. Then it masks dirty with 0x2d1, and when that equals 144 and the composer allows skipping, it skips to the end of the group. Otherwise it casts target to a boolean callback and calls it. All three Composer calls go through single-letter names, e(), J() and Y(). Their meaning is unclear, and they probably do not match the Composer type now in use.

I plan to replace them with changed(Float), the skipping property and skipToGroupEnd(). I will leave the bit arithmetic, the 32/16 flags, the 0x2d1 mask and the 144 comparison exactly as they are. Renaming only the calls keeps the skip behaviour the same. Other files that use these short names probably need the same rename, and I still need to check them. A test should confirm two things: an unchanged progress value skips the group, and a changed value invokes the callback.